When the TTS sentence files are merged into a single WAV after the last sentence, the merge-finished listener always receives the output path, even when the merge actually failed and the error was only logged. Callers then try to use a file that may be missing or broken. The listener needs to be able to tell a failed merge from a good one. Separately, leftover sentence audio paths should not carry over into the next synthesis run after a reset.

Today, when `checkIsLastSentence(uuid)` is true on the file-handling thread, I call `mergeWavFiles`. That method wraps the merge and `deleteWavPices` in a try/catch that only logs. After it returns I hand `outputWavFile` to `onFileMergeFinish` no matter what, so a failure such as an empty output path or an exception from `WavUtil.mergeWavFiles` looks exactly like success to the listener. I could make `mergeWavFiles` return a boolean. Instead I'll keep its signature and record the result in a `lastMergeOk` field. The field is cleared to false at the start of each merge and set true only after both the merge and the fragment deletion finish. That means a failed deletion also counts as failure, which is a bit conservative. The listener then gets the path on success and an empty string otherwise, and the comment above the call has to say so. Callers of `onFileMergeFinish` still need a look to confirm they treat an empty string as failure.

The second problem is in `reset()`. It clears `sentenceList` but never `sentenceAudioList`, so fragments from an earlier run can get merged into the next output. That list is only touched on `fileHandleThread`. I'll post the clear to that executor rather than clearing it directly, which keeps it ordered after any pending file tasks. Tests should cover three cases. A failed merge, for example with an empty `outputWavFile`, reports "". A good merge reports the path. After a reset, the next merge uses only the new fragments.